Opening the capture window throws away the capture recorded so far before anything is known to succeed. If the user cancels the file dialog, or the capture file cannot be opened, that capture is lost anyway, and an open failure is only logged, never shown. The capture should survive a cancelled or failed start, and a failed open should be reported to the user.

In OpenCaptureWindow, cgl.reset() runs right after the early guard and before FileOps.showSaveDialog. The cancel path (file==null) and the IOException path both return after that reset, so the existing capture is dropped even though no window or writer ever appears. The catch block also only calls cat.error, so the user sees nothing when the file can't be opened. The .cdy written before the capture file is opened stays on disk in the failure case, and I'm leaving that as it is.

I'll move the reset to just after the PrintWriter is built, before the final capOut/capPrefix/capFile copies. Then every early return leaves the capture untouched. In the catch I'll add FileOps.error("capturetofile", e, file) so the failure is reported. That assumes such a helper and message key exist, which still needs checking. The other OpenCaptureWindow variants have the same problem, with capturingListener.start() and listener.prepare() run too early, so they need the same reorder and error report. A test should cancel the dialog and force an open failure, then check that the capture is kept and, for the failure, that the error is reported.